The order detail screen's tests leave two user flows untested. The first is changing an order's delivery mode from the change panel. A customer should be able to pick the other mode (for example 隔天送), preview the change, confirm it, and have the remaining deliveries use that mode. The second is paying online with WeChat from the detail's pay button on a phone that has no WeChat installed. The app should tell the user to install WeChat, and the order should stay unpaid. Both flows touch money or deliveries and need tests that guard against regressions.

The detail activity test class already has end-to-end tests that run against an in-process server. One changes quantities on an order and checks that the renewal's first item has unitQuantity 2 and that V1Probe records exactly one order change. The helpers I can use are AppRunner.withServer, V1Screens.order, MyOrderListActivityTest.openDetail, find, renewalOf, and the until polling helper. Nothing covers the delivery-mode row on the change panel, and nothing covers the WeChat branch of online payment. Those two flows are the gaps.

For the mode change, I start the way the quantity test starts: seed an order and open its detail. The mode screen shows the modes the start page normally loads, and a test that jumps straight into the detail skips that page. So I call WebService.getDeliveryModes myself and poll until DeliveryMode.getDeliveryModes() is not empty. Then I tap btn_change_time, find the order_detail_item_second_rows row and click it. The next activity should be OrderChangeProductDeliveryModeDetailActivity. I avoid hard-coding the child index of 隔天送 because the server controls the order of the modes. Instead I walk the loaded list until getModeName matches, then click that child in elv_option_list through getFlatListPosition and getPackedPositionForChild with group 0.

Robolectric does not deliver activity results by itself. After tapping 确定 I pass the mode screen's result code and intent back to the detail with receiveResult, then let the app settle. Next I tap btn_extend, follow to OrderChangeResultActivity, give it time to load the preview, and tap 确认. I expect the renewal to carry the chosen mode. Its first CartLine should have v1ShipModule "ALTERNATE-隔天送" and shipModuleId "2". This test may show a problem in how the detail passes the chosen mode into the change request. If it does, I fix the app side instead of loosening the test. The CartLine fields v1ShipModule and shipModuleId probably need to exist on the server's ShopState if they are not there yet.

For WeChat, I want the real navigation path rather than a jump into the detail. I seed an order with no payment details (both trailing arguments are null), log in, start MyOrderListActivity, wait for the order id to appear, and open its row. Then I wait until btn_pay_wechat is shown. That button should only appear for an unpaid order. I click it, follow to MyOrderOnlinePay, select rowWechat and press payButton. Under test the WeChat SDK should report that WeChat is not installed. The screen should then show a dialog that contains the goto_install_wechat string, and the order status should still be ORDER_CREATED. I read the status through OrderCenterFragmentTest.status. The assertion message includes the dialog's texts, which will make a failure easy to diagnose.

One edge case is the timing of the mode list. The detail may build its panel before the modes arrive, which is why I poll before clicking. Another is ShadowDialog.getLatestDialog: it could return an older dialog, so I also check that the one I get is showing. The login helper and clickRow are presumably already available in this class, and AppRunner.textsOf for arbitrary views may need to exist as well. Both need a look.

The first test should pin down that the confirmed mode reaches the renewal as both the V1 module string and the module id. The second should pin down that a failed WeChat launch is shown to the user and does not advance the order's status.